In the About screen, the variable named `versionText` gets reassigned to hold the copyright TextView. The copyright line then gets set through a name that says "version", which misleads readers. This is part of a wider cleanup of confusing names and redundant code. Each view should have its own accurately named reference, and screen behaviour must not change.

Right now `AboutActivity` looks up the version TextView and sets its "Version: " text. It then reassigns that same local `versionText` to the view found by `R.id.copyrightText` and sets the "© Copyright Anchorlight" line with the year. Both calls go to the right views, so this is not a runtime bug. The trouble is that anyone skimming it could think the version label is being overwritten. I'll declare a separate `copyrightText` local rather than reusing the old one. I'm not inlining the lookup into a chained call, because the cast to TextView is still needed for `setText`.

The comment about the year coming from the device clock still applies as written. Behaviour stays the same: the same view IDs, the same strings, and the same `SimpleDateFormat("yyyy", Locale.getDefault())` year. Other classes are getting similar renames and cast cleanups, for example `lastCameraIdle` becoming `lastDragRedraw`. None of this needs a new test. If there is a UI check, it should confirm that both the version text and the copyright text with the current year still show.